The view-binding classes and several custom views and adapters look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs. This appears across the coupon bindings, the remark view, the discount adapter and many other layouts, so the affected modules probably do not compile against the normal resource class. Every such reference should point at the standard view-ID resources. Lookup order, the missing-view error path and the casts should stay exactly as they are, so that the bindings find the same views under the same roots as before.

Right now `ConfirmOrderCouponViewV2Binding.bind` casts the root to `ConstraintLayout` and uses it as `clContent`. Inside the `missingId` block it then sets `id` from `R.ViewIds.cl_coupon_layout`, `R.ViewIds.confirm_order_coupon_arrow_right` and so on through `tv_coupons_name`. It passes each one to `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. `R.ViewIds` is not where the Android resource compiler puts view IDs; those go in the nested `id` class. Which means these references probably won't resolve against the generated R class, and the fix is to read each ID from `R.id`.

The same qualifier turns up in other bindings: `ItemReceiveCouponsLayoutBinding`, `CouponListItemNameAndPriceCardLayoutBinding`, `CommonRecommendMoreItemLayoutBinding`, `OrderDetailPhotoCardLayoutBinding`, `ViewHorizonCheckLayoutBinding` and `RestaurantChCategorySubTitleLayoutBinding`. It is also in hand-written code, namely `RemarkView.initView` and the Kotlin `MarketRestDiscountAdapter`. So this is one rename applied everywhere, not a problem in a single class. I will search the whole project for `R.ViewIds.` and change every occurrence, because any one I miss keeps its module from building.

I could add an alias class named `ViewIds` that forwards to `R.id`, which would leave the call sites alone. But R is generated, an alias would have to be kept in sync with every layout, and it would hide the normal convention from anyone reading the code. Pointing straight at `R.id` is simpler, and it is what the binding generator and `findViewById` callers normally expect. I will keep the ID names themselves unchanged, because they have to match the `android:id` values in the layouts.

There are edge cases to preserve. `findChildViewById` searches only the root's descendants, so an ID that sits on the root itself is still not found, and my change must not alter that. The per-root lookup also matters for names that occur in several layouts, such as `tv_restaurant_name` or `tv_coupon_price`, and I will keep it. In `OrderDetailPhotoCardLayoutBinding`, a view of the wrong type still throws `ClassCastException` instead of breaking out, and that also stays as it is. The error path in `RestaurantChCategorySubTitleLayoutBinding` uses `getResourceName(id)`, which now takes a real `R.id` value, so the message should name the missing view correctly.

For tests, each binding should be inflated from its own layout and `bind` should return non-null fields for every child, with `clContent` being the same object as `getRoot()`. A second test should remove one child and check that the thrown message names that child's ID. `RemarkView` and `MarketRestDiscountAdapter` should each find their text view. Above all, the project has to compile with no reference to `R.ViewIds` left anywhere.